The submit-request task hands its device-limit work to a context call with an unclear dispatcher object and a processor passed in as if it were the block. Its intent is hard to see, and logout's wait on the processor isn't clearly guaranteed. The device-limit processing for the given key and value should run on a normal background dispatcher and finish before logout. The ViewModel's download handler should start the task in a readable way.

Right now execute() calls withContext with a_2.a, whose meaning is unclear, and with a freshly built LoginActivationProcessor standing where the suspend block belongs. The comment says the processor should run on a dispatcher before logout so that logout waits for it. The current call hides both which dispatcher is used and whether process() is ever invoked. I'll use Dispatchers.Default and a real lambda that builds the processor from key, value and viewModel.deviceLimitUseCase and calls process(). withContext suspends until that block returns, so logoutUseCase.execute() still runs after it. The a_2 import goes away.

handleDownload in ActivationViewModel has to change as well. It should pass launchInContext a Function2 lambda that calls new SubmitRequestTask(this, url, mimeType).execute(continuation), which drops the trailing null argument. I'll keep the ErrorHandler and launchWithReset wrapping. A test should check that process() finishes before logout is called, and that an exception from the processor skips logout and reaches the error handler.